The second-hand house salesman list on the home fragment is unreliable. The background task that fetches it clears and fills the list the adapter shows while the request is still running, so the list can change under the ListView without the adapter being told. That can crash or show stale rows. When a refresh or load-more succeeds but returns no rows, the pull-to-refresh or load-more indicator keeps spinning. Errors during the request are also silently swallowed. The list should only change on the UI thread, with the adapter notified, and the indicators should always stop.

Right now `GetDataTask.doInBackground` posts to `SecondHandHouse/GetSalesman` and then works on the shared lists from the worker thread. When `isLoadMore` is false it clears `dataList` and `listJian` before it checks the result. On success it replaces `listJian` with `result.getResultList()` and appends that to `dataList`. `dataList` is the list behind `jianAdapter`, so the ListView can lay out or scroll while its data changes with no `notifyDataSetChanged`. That is the likely source of the crashes and stale rows. The catch block is empty, so a failed parse or network error leaves no trace.

The fix is to keep the worker thread away from anything the adapter reads. `doInBackground` only copies the page into a private `rows` field on the task, taking a fresh `ArrayList` so later changes to the result list don't reach us. All list changes move to `onPostExecute`. There, a non-load-more run clears both lists and calls `jianAdapter.notifyDataSetChanged()` at once. On success it then sets `listJian` to `rows` and appends to `dataList`. I keep the order the existing comments describe: clearing still comes before the success check, so a failed refresh still empties the list, but the adapter is now told about it. `rows` is only read on the success path, so it being null after a failure does no harm. The catch now prints the stack trace.

There is a second bug in the success branch. When `dataList` ends up empty, it swaps to `noDataView` but never stops the refresh or load-more state, unlike the other branches. I add the same `isRefresh`/`isLoadMore` reset and the `stopRefresh`/`stopLoadMore` calls there. Tests should check three things. An empty refresh stops the spinner and shows `noDataView`. A load-more appends without dropping earlier rows. A failed refresh leaves an empty list the adapter knows about, with no change off the main thread.